When one account signs out and another signs in, the user info screen first shows the previous user's name and phone. If loading the new account's details then fails, those stale details stay on screen and are attributed to the wrong person. The screen should show nothing until this account's details load, and show a loading-failed message if they do not.

In UserInfoFragment's view creation I call showUser with AppContext.user whenever it is non-null, and then call loadUserInfo in every case. AppContext.user is a cached object that probably outlives a sign-out, so after switching accounts the name and phone fields are filled from the earlier session before any request returns. When the request fails for the new token, nothing clears those fields, and the old user's data just stays there. The simplest fix is to stop prefilling from the cache and let loadUserInfo be the only thing that fills the fields. An alternative would be to clear AppContext.user on sign-out, but other code may still read that cache, so I'd rather not change it here. The trade-off is an empty screen for a moment on a normal open.

The test in MenuTest signs in, signs in again with an expired token, opens user info, waits for a toast, and then checks three things: the toast says loading_failed, user_name is empty, and user_phone is empty.